Reporting a comment on a post should mark that comment as reported and tell the screen which item changed. The component that does this after a successful report uses names that don't match the comment model or the report event. It needs to line up with them so the report flow builds and behaves correctly.

CommentReportUpdater runs when a comment complaint succeeds. It copies the reported CommentUi with isReported = true, replaces that item in the view model's content, and posts Event.CommentWasReported with a named argument index. The flag on State.CommentUi is hasReported, which is what the view model's earlier inline handling set. So the copy call points at a property that probably doesn't exist. The event's parameter is probably named position, but I still need to check the Event declaration to confirm. The view model now passes CommentReportUpdater(t, this) as the success branch of the complaint fold, so this class has to compile and match.

I'll fix the names at the call sites rather than rename the model field or the event parameter, since other code likely depends on those. The index logic stays as it is: the comment index is counted among comments only, plus 1 to skip the post at content position 0, and the event carries that same content index.

A test should report a comment and then check three things: the item at the computed content index has hasReported true, the other items are unchanged, and CommentWasReported carries that same position.